The forgot-password screen's view model still uses the old error and streaming conventions that the rest of the app has moved away from. These include the ServerErrors validation type, the handleError2 hook, the io2MainThread helper, the old info-dialog argument names, the phone-login check and the wrapped validation rules. As a result it no longer fits its collaborators.

There is also a behaviour problem. When the email validation emits an invalid field, the screen treats it as a successful reset request. The message should appear on the uid field instead, so the user sees what is wrong with what they typed.

Today the init block takes forgotPasswordInteractor.checkSmsVerification and passes it through io2MainThread. It then adds its own subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and posts each value into isLoading. Errors are routed to handleError2. That method unpacks ServerErrors.ClientValidationException into errorFieldsByKey, shows an info dialog for AuthorizationException, and handles ApiException. For the ApiException case it picks the uid message depending on isPhoneLoginEnabled(). submitEmail reads validationRules.value and calls execute on it, then sends each emitted result to forgotPasswordNavigation.onPasswordResetRequested.

The interactor and the shared error plumbing now expose a different surface. The validation exception lives under AppException alongside the other app errors. The override hook is called handleError, probably because the base class or a shared error-handler contract now declares it under that name. showInfoDialog takes title, message and buttonText. The interactor calls the flag isMobileVerificationEnabled and hands out validationRules directly rather than behind a value holder. checkSmsVerification looks like a use case invoked with execute, so I call execute(null) on it. Scheduling then stays with the explicit subscribeOn/observeOn already on the chain, instead of keeping the extension as well. The postValue comment still holds, so isLoading is updated safely whichever thread delivers.

A thin adapter that keeps handleError2 and forwards to handleError is an option, but it would leave the old names alive. The override would also no longer match what the base class expects. Renaming in place is cleaner. The when branches keep their order and meaning. Client validation still writes only keys present in errorFieldsByKey. The authorization dialog keeps the same strings and cancelable = true. Only the ApiException branch's flag name changes.

The real behaviour change is in submitEmail. What the rules emit is an invalid field, not a reset result. So onNext now writes result.errorMessage into errorFieldsByKey["uid"], and I no longer call onPasswordResetRequested there. The doOnComplete path, which invokes the caller's doOnComplete, stays as it is. Errors still go through handleError. emailInput.value can be null when nothing was typed, and it is still passed to the rules as it is. Whether the rules accept null needs a look at the validator. If "uid" is ever missing from errorFieldsByKey, the safe call simply drops the message.

Tests should pin several things down. An emitted invalid field from validationRules lands on the uid LiveData and triggers no navigation. A ClientValidationException fills only the known keys. An AuthorizationException shows the dialog with the three string resources and cancelable set. The ApiException uid message follows isMobileVerificationEnabled. Values from checkSmsVerification reach isLoading. I also need to check other callers of handleError2, io2MainThread and the old dialog argument names across the project.